The dictionary code list fragment inflates the wrong generated layout binding: it uses a monitor view binding, which no longer matches the layout this screen needs. It should inflate and bind the correct layout so the list and its click handling work again.

Right now DictionaryCodeListFragment stores a MonitorViewBinding, inflates it in onCreateView, calls setClickListener(this) on it, and returns its root. The screen's layout has probably been moved to a different layout file, so this fragment has to point at the binding class generated for that layout, MonitorViewBinding7. The name is unclear, but it is the generated class for the layout I want. Renaming or reworking the old layout could break other screens that still use MonitorViewBinding, so I switch only this fragment's import, field type and inflate call.

The rest of the fragment uses the binding for the click listener and probably for views that the load-more paging code touches. The new layout therefore needs the same variable and view ids, or those call sites will not compile. I still need to check that. A test should open the fragment, confirm it inflates, and confirm that clicks reach onClick and that paging still loads rows.